The effect layers in the sun effect group attach their per-frame update objects through a field named `animator`. The rest of the effect code now refers to that hook by a different field name, and the ring-spot group is being moved over as well. Until this group follows, its iris, corona, line and glow layers are out of step with everything else and probably will not compile. The group needs to set the hook under the current name. Every layer's configuration and its callback objects should stay exactly as they are.

In its constructor the sun group builds an iris layer, two corona `LightEffect` layers, a `LineEffect` and two `GlowEffect` layers. It sets visual parameters on each, marks it `animated = true`, assigns a callback object to `animator`, and calls `addEffect`. The callback types are `v_2(20)`, `MultiCallback(21)` for both coronas, `o_2(22)` for the line layer, and `SwitchCallbacks(23)` for both glows. The base effect's hook is now called `callback`, and the ring-spot group already assigns `spotLayer.callback`. So the six `animator` assignments here are the part left behind.

The fix is to rename the target field in those six assignments and change nothing else. The objects, their integer arguments, the order of `addEffect`, and every numeric parameter stay the same. One alternative is to keep an `animator` alias on the base class that forwards to `callback`. I'd rather not, because that leaves two names for one hook, and the other group has already moved to the single name. The integer passed to each callback constructor is probably a selector among several behaviours. It has to be kept as it is, so each layer keeps the animation it had.

Other groups that derive from `BaseEffectGroup` probably still need a look for leftover `animator` writes. Anything that reads the field, most likely the render loop that checks `animated`, has to read `callback` too. A test should build the sun group and check that all six layers report `animated` and have a non-null `callback`. It should also check that each callback has the same type it had before the rename.